When MoodList holds exactly two screens of texts, importToTodayMsgToDB moves one screen into MoodContainer but does not fetch new texts, even though only one screen remains. MoodList should be topped up whenever no more than one screen would be left, so the following screen is always ready.

Right now importToTodayMsgToDB reads the MoodList count, moves `slots` texts (MainActivity.coordinateCount) into MoodContainer when the count is at least `slots`, and calls ApiClient.loadContentList only when the count is below `2 * slots`. That means "fewer than a screen left after the move". At exactly `2 * slots` the move leaves one full screen and no fetch happens. The list only grows on the next call, one screen late. The fix is to make the refill bound inclusive. The move condition and the late move for `count < slots` stay as they are. I also need to update the doc comment so it says "no more than a screen".

This matters once tapping works end to end. MainActivity needs the duplicate setOnMoodTextListener registration dropped, and the tapped view should be cancelled and removed so the count of bubbles goes down. A test should start the app and wait for a full screen of bubbles. It should then tap through every bubble, spacing the taps past the debounce. It should check that the next screen comes from the stored presets, and that MoodList then holds the leftover presets plus the server's texts.